When a scripted step in the start driver makes the app hand something to another app, such as opening the share sheet or sending a file to WhatsApp, the run prints nothing about it. The script output should show what each step hands off, including any attached file, so that sharing can be checked.

Today a step runs through the switch, then idle() settles the UI, and that is the end of it. Any activity the app starts for another app, like a chooser or a direct share, is recorded by Robolectric on the application's shadow and then never read. So the transcript is silent exactly where the interesting outcome happens. After idle(), I can drain shadowOf(application).getNextStartedActivity() until it returns null, so every activity the step started gets reported and nothing spills into the next step's output.

A chooser wraps the real intent in EXTRA_INTENT, so I unwrap it when it is present and otherwise print the started intent itself. The attached file lives in EXTRA_STREAM as a Uri. I print it only when it is there, because intent toString does not show extras. I use the typed getParcelableExtra overloads. The class comment needs a sentence saying shares are printed after the step. A test should script a share step and check for the "opens" line with the stream Uri.